The data-binding mapper and the binding classes it builds are hard to read and maintain. The two overridden lookup methods and the helpers they call have single-letter names such as b, c and T. The members they touch, such as includes, dirtyFlags and container, use names that do not match what the binding classes around them use. The mapper should use the same descriptive names the binding classes are moving to, so that each call reads as what it does. Inflating any layout must still produce exactly the same binding, with the same view wiring and the same first rebind.

The mapper overrides two lookup methods named b and c. The first takes a single root view and a layout id. It looks the id up in layoutIds, where a result of 0 means "not this module's layout", and then switches on the localized index. It checks the root view's tag and builds the matching binding. The second takes an array of views and returns null for an empty array. In the cases that build a binding in place, activity_main, fragment_weekly_horoscope, fragment_yearly_dashboard and fragment_yearly_detail_horoscope, it calls ViewDataBinding.T with a slot count and the binding's includes table. It casts chosen slots into the constructor and sets the binding's dirtyFlags to -1. It clears tags, resets dirtyFlags to 1 inside synchronized(binding), and calls requestRebind.

The problem is naming, not behaviour. Nothing tells a reader that b and c are the mapper's two lookup entry points, or that T is the step that collects the tagged views into an array. The binding classes are being moved to descriptive names in the same pass. Their constructors call mapBindings instead of T, setRootTag instead of V, and requestRebind instead of U. Their overrides become executeBindings and hasPendingBindings instead of Q and R. The mapper has to follow, or it stops compiling against them.

I rename b to getDataBinder(View, int) and c to getDataBinder(View[], int). The parameter types differ, so the two overloads cannot clash. Both still carry @Override, so the abstract methods on DataBinderMapper probably need the same names; I still need to look at that class. I could give the array form a separate name, but one overloaded name for the single-view and multi-view lookups reads most naturally. In each in-place case, T becomes mapBindings and includes becomes sViewIds. The field writes become mDirtyFlags. For activity_main, container becomes contentLayout. ActivityMainBinding and the three fragment bindings therefore need those fields renamed to match. That is not true of every binding: ActivityRuneCharacteristicsBinding keeps a plain dirtyFlags field, so I rename only where the mapper actually touches the field.

Slot numbers, casts and ordering do not change. activity_main still maps 2 slots, weekly horoscope 4, yearly dashboard 2, and yearly detail 13. The constructor arguments keep their order: 6, 10, 12, 8, 4, 2 for the detail screen, and 1 then 3 for the weekly one. The -1 value, the reset to 1 under the lock, and the setTag call with 2131361967 all stay as they are. I update the comments that name T and includes so they don't point at names that no longer exist. A few comments still say dirtyFlags in prose; that reads fine as a description, though aligning them would be tidy.

Callers of the old names elsewhere in the project probably still need to move. That includes anything that calls b or c on the mapper, or reads includes or container on these bindings. I'll search for those before building. A stale static table name such as includes would fail at compile time rather than at runtime, which helps.

A test should inflate each of the four in-place layouts through the mapper. It should check that the returned binding has the expected type and that the cast views are the right instances. For activity_main it should check that contentLayout's tag is cleared. It should also check that an unknown layout id returns null, that an empty view array returns null, and that a root whose tag does not match throws the IllegalArgumentException. After the first rebind has run, hasPendingBindings should report no pending work.